The reporting classes, among them ApiReporter, import and apply `androidx.annotation.PinchCountsActivation` to their Context parameters. That is not a known androidx annotation, so the code probably fails to compile and carries no nullness meaning. The parameters should instead use the standard androidx non-null annotation, so the code builds and callers and tooling see that a Context is required.

ApiReporter's public entry points reportCall and reportCallError, and the private sendReport they forward to, each mark the Context parameter with `@PinchCountsActivation` from `androidx.annotation`. The name is unclear and is not one I recognise in androidx. Any import of it likely fails to resolve, and even if it resolved, lint and the IDE would not treat it as a nullness contract. The same annotation appears across the codebase: ApiCallReporter, AdRequester, PingReporter, VipReporter, CachedAdEntry and the AdReadyCallback interface. The fix has to be a consistent swap to `@NonNull` everywhere it occurs, both on parameters and on return types such as AdRequester.getInstance, and in files beyond these. I should search the whole project for remaining uses.

I keep the change purely declarative. The method signatures, the Bundle keys and the fixed arguments passed to sendReport stay as they are, including action CALL versus ERROR, the zero duration, the empty message and httpStatus 0. So there is no behaviour change to test at runtime. Adding runtime null checks would be a different change that the code does not call for. What matters is that the module compiles with no unresolved references and that lint nullness checks now flag callers passing a possibly null Context. A build plus a grep confirming that no `PinchCountsActivation` reference remains is the practical check.